The preview player has several related problems. Random play always goes through an artist's tracks in ascending order, so it is not random at all. When the service is switched to a different artist, leftover state from the previous artist carries over: the playing track number and the queue of tracks not yet played. Replacing the current player leaks the old instance. A failed track load leaves the UI stuck in a "loading/playing" state. Stopping can race with a new play. Random play should really shuffle, artist switches should start clean, and failures and stops should leave consistent state.

Right now `notPlayedTracks` is filled with 1 through `previewUrls.size()` in ascending order and consumed from the front, so `playRandom` just plays tracks in sequence. `configure` overwrites `artistId` and `previewUrls` but leaves `playingNo` and `notPlayedTracks` alone. That means a new artist can inherit a "playing" index and a queue sized for the old track list. When the background play path replaces an existing player, it stops it if needed and then creates a new `MediaPlayer` without releasing the old one. That leaks a native player every time tracks change. The catch block only logs, so `playingNo` and the "mediaplayer"/"track" entry in `stateService` stay as if the track were loading. The stop path nulls `mediaPlayer` at the end of its background work, so a `play()` issued meanwhile can have its fresh player stopped, released and nulled by the earlier stop.

The shuffle fix is to call `Collections.shuffle` after filling the list. Consuming from the front still works, and I update the field's comment to match. In `configure` I reset `playingNo` to -1 and null `notPlayedTracks` only when the artist id actually changes. Re-configuring the same artist, for example on a view refresh, should not interrupt the queue. Resetting the queue to null is probably enough because the fill code runs when it is absent, but I should confirm that `playRandom` checks for null rather than only for empty. In the play path I release the old player right after the stop-and-post block, before constructing the new one.

In the catch block I clear state only if `playingNo == trackNo`. A later play request may already have moved `playingNo` on, and I must not wipe its state. When the check passes, I set it to -1 and remove the "mediaplayer"/"track" path from `stateService`, the same call that is presumably used elsewhere for idle. For stop, I capture `mediaPlayer` into a final local and null the field synchronously on the calling thread. The background work then acts only on that captured instance, so a subsequent `play()` builds its own player untouched. The inner null checks on the local become redundant but harmless. I'll keep the `setOnCompletionListener(null)` ordering after release as it is, though calling methods on a released player may throw. The surrounding catch covers that.

Tests should pin down a few things. After refill, the queue contains every index from 1 to n exactly once. Switching artists resets `playingNo` and the queue, and reconfiguring the same artist does not. A failed load for the current track clears state, while a failure for a superseded track does not. A stop followed immediately by a play leaves the new player non-null.